Play-all for review words and for a unit's queue starts at once with fixed settings: every part of each word, followed on screen. The user never gets to choose loop, speed, reverse or series options. Playback should instead start only after the options dialog is confirmed, using the choices made there.

Today playReview and playQueue build a QueueSettings from a static helper and hand the queue straight to playDataModel. The options dialog in SoundPlayerDialogs exists, but nothing reaches it from those paths. To show it, the player needs a FragmentActivity, not the application context it keeps now. So I'll hold the activity in a WeakReference in SoundPlayerImpl and expose it as getActivity. Then I route both calls through a shared default method. It returns false when there is no activity or the activity is finishing; otherwise it shows the dialog and runs the play callback with the confirmed settings. A true result now means the dialog was shown, not that anything played. An empty queue is simply skipped inside the callback.

The dialog itself is built on an AlertBuilder wrapper with $default helpers. I'd rather use MaterialDialog's own API directly: customView, negativeButton and positiveButton. That means DismissListener and ConfirmListener must take MaterialDialog in their field, constructor, method and cast. The speed button list also switches to CollectionsKt.listOf.

Tests that trigger menu_play now need to confirm the dialog by clicking the POSITIVE action button before playback starts.